The app's acceptance tests are tied to planning bookkeeping. Each test class's doc comment names an issue number ("Issue 14", "Issue 10", and so on) and a range of job codes such as J1–J7, and each test method begins with a code like j1_ or m5_. These labels mean nothing to someone reading the code or a test report, and they go stale when the plan changes. The class comments and method names should say only what behaviour is being checked, in plain words. The tests themselves should check exactly what they check today.

In EventTest the class comment reads "Issue 14: the event jobs J1–J7, from the app's start against the replacement server." Every test method carries a matching prefix: j1_eventsByCityPageByPage, j2_anEventShowsItsDetailsAndGoesToTheFootprints, on through j7_theOrganiserSeesWhoSignedUp. The part of each name after the prefix already describes the behaviour well. The prefix only points into an outside plan, and that plan does not belong in the source.

The fix is purely a matter of naming. I drop the "Issue 14:" lead-in and the "J1–J7" range from the doc comment, so it says "The event jobs, from the app's start against the replacement server." Then I cut the jN_ prefix from every test method. The bodies, the annotations such as @SuppressWarnings("unchecked"), and the helpers they call (startApp, signUp, login, loginAs, openEvent) all stay as they are. I could instead have moved the codes into a comment above each method, but that only relocates the same stale reference. Plain descriptive names stand on their own.

There is one case to watch. Two methods share the j5_ prefix: j5_aPaidSignUpSendsTheWeChatPayRequest and j5_thePayResultShowsTheOutcome. Once the prefix goes, their names still differ, so nothing collides. I still need to check every new name against the others in the class, because a differing prefix can sometimes be what kept two names apart. JUnit 4 runs methods in an order derived from a hash of their names unless @FixMethodOrder sets it, so the prefixes probably never fixed the run order. I will check that the base class or these classes do not rely on name order. Each test calls startApp or open by itself, so no test should depend on another having run first.

The same cleanup belongs in the sibling test classes so the whole suite reads the same way. WinerySettingShareTest loses the Y/T/X codes from its comment and its y1_/t1_/x1_ prefixes. BuyingTest loses "Issue 13" and M1–M11, along with prefixes like m1_, including the two m1_ methods. WineTest loses "Issue 10" and W1–W13 and its wN_ prefixes. Anything outside the tests that names these methods must change too: build filters, CI configuration, or documents that list tests by name. I will search the project for the old names before I finish.

No new test is needed, since behaviour does not change. The check is that the suite compiles, that it runs the same number of tests as before, and that each test keeps its earlier result under its new name. A missing test after the renaming would point to a name clash or a filter that still uses an old name.